FeedItemAdapter still calls helpers that the rest of the app is moving away from. It uses ColorResources.get for row text colors, DisplayOptions for the cover image, and TextFormats.formatCount for the amount. These need to move onto the shared helpers used elsewhere, so the adapter keeps building alongside its neighbours. Rows must look exactly as they do now: same colors, same placeholder, center-cropped and cached covers, and the same amount formatting.

Right now FeedItemAdapter gets colors from ColorResources.get. It uses R.color.hs for a blank row and R.color.fr for a filled one. It builds cover options with DisplayOptions.Builder, which sets placeholder p7, CENTER_CROP and enableCaching. It formats the amount with TextFormats.formatCount. Nearby code is already being moved to other shared helpers, for example ConversationAdapter moving to RcApplication and UserCache, so this adapter has to follow or it will be left depending on old classes.

The mapping is mostly one to one. ColorResources.get becomes ResourceHelper.getColor and TextFormats.formatCount becomes AppUtil.formatCount, both with the same arguments. The image options need more care. ImageOptions.Builder names its setters placeholder and scaleType, and it has no enableCaching. Instead it has setSkipCache, so I pass false to keep caching on. Calling setSkipCache(true) by mistake would quietly turn caching off, and that flag is the one thing here that is easy to get backwards. The options still go through imgLoader.loadIntoWithOptions, and the comment about the placeholder and crop stays true. I should check that AppUtil.formatCount accepts the long that getAmount returns and formats it like the old helper, for example in how it abbreviates large counts. I should also confirm that ResourceHelper.getColor resolves colors the same way.

The imports at the top of the file need updating to match. A test should check that a blank row gets color hs and empty text, a filled row gets color fr with the formatted amount, and the cover loads with placeholder p7, center crop and caching on.